The entity explorer cannot list the menus stored in the database, because the menu data-access class gives it no way to get every stored menu. The explorer should be able to show all stored menus, as it does for the other entity types, so developers can inspect them.

MenuEntityDao today fetches a menu by its primary key through fetchById, but it has no method that returns every stored row. The entity explorer looks up a method on each DAO by reflection to fill its list. That method is probably expected to be a public getAll returning a List. Without it, menus either cannot be listed or make the lookup fail. The other DAOs are getting the same method in the same shape, so this one should match their name and signature exactly.

I'll collect the distinct Z_PK values from this DAO's table using the distinctIntegers helper on the base class, which the sibling DAOs also use. I'll then call fetchById for each key rather than write a separate cursor loop, so every row is read the same way as a single fetch. The method will be public and final. It needs ArrayList and List imported. A test should store several menus and check that getAll returns one entity per stored row with matching keys, and that it returns an empty list when the table is empty.